Several activity view-binding classes, including the one for the publish-dynamic screen, implement ButterKnife's Unbinder but take their view lookup and click-listener helpers from separate `binding` and `binder` packages. The two package names don't even agree across files, and the method names differ too (`findView`, `findViewAs`, `onViewClick`). These bindings should use ButterKnife's own runtime helpers so they compile against the library the project already uses. They should then fail with clear messages when a required view is missing or has the wrong type, and debounce clicks the way ButterKnife bindings normally do.

Right now the publish-dynamic binding resolves every field through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It wires its ten clickable views (left text, publish, add tag, location, add skill, public type, share container, share picture, video play, video delete) with anonymous `ViewClickListener` subclasses that override `doClick` and forward to `activity.onClick`. The class imports `butterknife.Unbinder`, yet its helpers come from a `binding` package. A sibling file imports from `binder` instead and calls differently named methods. That mismatch suggests the helper layer probably isn't a real shared dependency, so the fix is to make all of these bindings depend on one thing.

The obvious candidate is ButterKnife's runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since Unbinder already comes from there. The names line up closely: `findRequiredView`, `castView` and `findRequiredViewAsType` exist on `Utils` with the same argument order (source view, id, description string, class). `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. I could instead create a local `binding` package to satisfy the imports. That would keep two parallel helper layers alive, with drifting method names like `onViewClick`, and lose ButterKnife's error messages. Switching the imports and call sites is less code and keeps the bindings uniform.

For this file the change is mechanical. Each `ViewFinder.` becomes `Utils.` and each `ViewClickListener` becomes `DebouncingOnClickListener`. The `doClick` overrides already match the new base class, so the `@Override` annotations stay valid. The description strings and the view ids are untouched, so the text that appears in failure messages keeps naming the same fields and methods. The fields kept for unbinding, such as `mTvLeftTextView` and `videoCoverView`, are assigned exactly as before.

A few edge cases need care. The casts to `ClearTextView` for tag, location and skill, and to `ConstraintLayout` for `con_share_v`, now go through `Utils.castView`. That probably turns a wrong layout type into an IllegalStateException carrying the field description rather than a bare ClassCastException. The existing comments about those casts still hold. The play and delete icons have no activity field, only a stored View, and that stays the same. Debouncing changes runtime behaviour: a quick second tap is probably ignored until the next frame, and I believe that gate is shared across all debouncing listeners. That seems acceptable for buttons like publish, where a double submit is the worse outcome, but it needs a look against how `onClick` handles rapid taps.

The same swap has to happen in every other binding that imports from `binding` or `binder`. In the files that used `onViewClick`, the override must be renamed to `doClick` or it won't compile against the new base class. Calls to `findView` and `findViewAs` map to `findRequiredView` and `findRequiredViewAsType`. I still need to check each file's `unbind` method to confirm it only nulls fields and clears listeners with `setOnClickListener(null)`, with no other call into the old helpers. After that, the old helper imports can be searched for and should vanish project-wide.

A test should inflate the publish-dynamic layout and bind it, then assert that every field is non-null and of the declared type. It should also check that a click on `img_video_delete` and on `tv_publish` reaches `onClick` with the right view id, and that two clicks in the same frame produce one call. A layout missing a required id should fail with a message containing the field description. Unbinding should leave the stored views without listeners.